When a file storage pool is created, the node is chosen from every file service node the system knows, including ones whose file services are not running. The pool can then be assigned to a node that cannot serve it. Only nodes that are actually running file services should be eligible.

Today `nodeId(systemWWN)` lists every `TPDFileServiceNode` for the system from `TPDDataStore` and picks the one that serves the fewest pools. It never looks at node state, so a stopped or failed node with few pools attached can win the pick. The fix goes at the point where the candidate list is built: I keep only nodes whose `getState()` equals "RUNNING", and the existing fewest-pools selection then works on that subset unchanged. I compare with `"RUNNING".equals(...)` so a node with a null state is excluded rather than throwing.

Edge case: if nodes exist but none is running, the list is empty. The existing empty check then throws `ArrayObjectUtil.invalid("systemWWN", ...)`, the 400, so the comment should say "without one" (a node running file services). I need `Collectors` imported if it isn't already. A test should cover mixed states, where the running node is chosen even if a stopped one has fewer pools. A second test should cover all nodes stopped, which must give the 400.